The gift panel no longer lines up with the reworked tab widget API: the calls it makes to its tab controller, to register the tab listener and to read the current tab, use method names the widget no longer exposes. Update the gift panel so it builds again, with tab switching and the pack-change reload working as they did before.

SendGiftView wraps its tabHost in a GiftTabHost, hands it tabListener through setTabSelectListener, and in onPackGiftChangeEvent reloads the pager by passing tabController.getCurrentTab() to pagerAdapter.switchTab so owned counts match the pack. The tab widget library is being reworked around it. In TabHostBuilder the listener type is now TabSelectListener, but the builder setter keeps the name setTabChangeListener. GiftTabHost probably follows the same scheme and now exposes setTabChangeListener and getSelectedIndex, so the old calls here no longer resolve. I still need to confirm that against GiftTabHost itself.

The fix is to switch to the new names and leave behaviour alone. I will not add shims with the old names on GiftTabHost, because that would keep two vocabularies alive. I still need to confirm three things: that tabListener's declared type now matches what setTabChangeListener expects, which is probably TabSelectListener; that getSelectedIndex returns the same zero-based position switchTab expects; and that other callers of GiftTabHost are updated too. A test should check that a PackGiftChangeEvent reloads the currently selected tab, not tab zero.